The statistics fragments still reach the server through the old `middleware.net` layer, using `ApiManager` and `NetCallback`. The project has moved its networking to `middleware.network`, where the shop calls and the response callback now live. The fault-occurrence statistics screen needs to use that layer like its sibling screens, so the request and its handling stay identical while the old package can be retired.

Today `FaultOccurFragmentNew` imports `ApiManager` and `NetCallback` from `middleware.net`. It keeps a `NetCallback` field, `requestCallback`. Its `onComplete` closes the dialog and rebuilds the adapter from the response. The load path reads the global shop id from `SpUtils` and calls `ApiManager.getInstatnce().getStatisticsFaultInformation` with the activity, that callback, `startTime`, `endTime` and the shop id. It then opens the loading dialog.

The sibling fragments (`FixAppraiseFragmentYear`, `FixOverFragmentYear`, `ProfessionalGroupFragmentYear`, `WorkLoadFragmentYear`) are being switched to `ShopApi` and `ResponseCallback` in `middleware.network`, so I should do the same here. I only change the imports, the field's type and anonymous class, and the receiver of the call. I keep the misspelled `getInstatnce` accessor because that is the name the other screens will call on `ShopApi`. I also keep `getStatisticsFaultInformation`, but I still need to check that `ShopApi` exposes it with the same parameter order. `WorkLoadFragmentYear` is a warning here: on `ShopApi` it calls a method named `getStatisticsWorkload` instead of `getStatisticsWorkloadInformation`. I should also confirm that `ResponseCallback` declares the same `onComplete(String)` and the other overrides the body uses, or the file won't compile.

The ordering concern stays as it is. The callback writes to `faultListView` and `noDataText`, so the request must still be sent after `onCreateView`. A test should check that the fault statistics request still sends the same time range and shop id, and that the list or the no-data text updates and the dialog closes when a response comes back.